The view models register their network calls inconsistently. Some go through the RxBus registration helper, and others through the general subscription helper. Several static utility helpers also have unclear names. I want request subscriptions in BlindPermitVM tracked the same way as elsewhere, so that lifecycle cleanup is uniform and the code is easier to follow.

In BlindPermitVM, both loadBlindEvents and the input-error lookup subscribe to repository calls, listBlindResults and listInputErrors, through addRxBus2Disposable. That name suggests a holder meant for RxBus event subscriptions, not for API requests. IndicatorVM already passes its listPregRates call to addSubscription, and DiseaseVM is moving its listDataInfos call over as well. I am switching both BlindPermitVM calls to addSubscription so every network request uses one registration path. Its disposal on clear probably matches the other helper, but I still need to confirm that in the base VM. Nothing else about these calls changes: the schedulers and transform composition and the ApiSubscriber callbacks stay as they are.

The same cleanup renames static helpers in other view models. StringUtils.parseFloat becomes toFloat, intToString becomes formatNumber, formatContent becomes nullToEmpty. DateUtils.today becomes getCurrentDate, and format becomes formatDate. Every caller has to be updated together. A test should check that leaving the screen disposes pending requests and that loading still shows and then dismisses.